The treadmill device address is hard-coded as a literal IP in several screens: the live session view, speed calibration and the session manager. So the copies can drift apart, and changing the host means editing each one. Separately, pressing Stop in the live view before the countdown has started can crash the screen. Both should be fixed.

Right now LiveActivityView sets serverAddress to a literal IP string. SpeedCalibrationView and SessionManager.connectToDevice each carry their own copy of the same literal. I want a single source of truth. WifiConnector already lives in PlatformUtility and deals with the device's Wi-Fi link, so exposing the host there as deviceHost and reading it everywhere is simpler than a new constants class or a per-screen resource string. The port 2000 stays literal for now. Other places that use the address probably still need a look so none keep a stale copy.

onStopClicked calls countDownTimer.cancel() unconditionally. The timer is only created once the mount message (19) arrives, so a Stop before that throws a NullPointerException. I'll guard the call with a null check and still run stopActions either way. A test should press Stop before message 19 and confirm no crash and that stopActions runs. It should also confirm all three screens connect using WifiConnector.deviceHost.